On the 随手拍 moments screen, the test for posting a text currently taps the action bar's right-hand text view to start a post. The entry point should be the action bar's write icon, and the test should prove that the icon is visible and shows the write drawable before it taps it. Then a user who opens the screen finds an obvious button to start writing.

Today aTextPostIsSentThenListedLikedAndDeleted gets the custom view of the SubMainActivity action bar and clicks tv_actionbar_right, a text view. It never checks that this control is visible or what it looks like, so it would still pass if the button were hidden or showed the wrong thing. I want the test to follow what a user actually taps: the ImageView iv_actionbar_right. The test should assert that it isShown() and that its drawable was created from R.drawable.ic_write, using Robolectric's shadow getCreatedFromResId. Then it clicks the icon and keeps the existing wait on peekNextStartedActivityForResult.

The activity or layout code that sets up the moments action bar probably has to change too. It needs to show and wire the image view with ic_write instead of the text view, and that still needs a look. The assertions should pin down visibility, the drawable resource and the click that starts PublishedActivity for a result.